The renderer for this transition effect has several problems. Replacing one of its pictures with upDataTextures only works before the first frame. After that the old image stays on screen. The combined projection, view and model matrix comes out wrong. The fragment shader adds to an output colour whose starting value is not defined, so colours can be garbage on some GPUs. Shaders and textures also leak GL objects. I want swapped pictures to show up on the next draw, a correct matrix, a well-defined colour, and every GL object freed when the drawer is released.

Right now activateTexture returns early whenever mTextureId[0] is non-zero. So textures are created and uploaded from mBitmap exactly once. upDataTextures only writes the new bitmap into the list, and its own comment admits that this only matters before the first draw. I still want activateTexture's early return, since it stops the drawer from re-uploading six textures every frame. So the simplest way to make an update stick is to invalidate the existing textures. upDataTextures deletes all of mTextureId and fills the array with zeros. On the next draw the guard sees zero and rebuilds every texture from the updated list. Re-uploading just the one index would be cheaper, but the setup binds units 0 to 5 together, and rebuilding keeps that logic in one place. One caveat: glDeleteTextures has to run with the GL context current. Callers of upDataTextures probably need to be on the GL thread, and I should check where it is called from.

The matrix bug comes from aliasing. The second Matrix.multiplyMM uses mMVPMatrix as both the result and the right-hand input. Android documents the result as undefined when the output overlaps an input. The view × model product therefore needs its own buffer. I'll add a preallocated mTempMatrix field rather than allocate a FloatArray per frame, which would create garbage in the draw loop. The order stays projection × (view × model), as the existing comment describes.

In the fragment shader, gl_FragColor has no defined initial value in GLSL ES, so "+=" reads undefined data. On some drivers that shows up as colour build-up or noise. Since transitionLeft returns the whole colour, plain assignment is what's meant.

For cleanup, once the program is linked the vertex and fragment shader objects are no longer needed. Deleting them right after glLinkProgram only flags them, and the driver frees them when the program goes away. This stops a leak each time the program is created. The release path already unbinds the texture and deletes the program, but it never deletes the textures, so it needs a glDeleteTextures over mTextureId too. Zero entries in that array are ignored by GL, so release is harmless if textures were never built or were just invalidated. After a release I'm not resetting the ids to zero. A drawer reused after release would still see stale ids, but that matches how the program handle is treated today.

For tests, I want to check that calling upDataTextures after several draws changes what is rendered on the next frame. I also want to check that the MVP matrix equals projection × view × model computed independently, and that the shader's output doesn't depend on any earlier framebuffer content. A GL object check after release should show no leftover textures or shaders.